The notice dialog's initView still casts every findViewById result by hand to TextView or LinearLayout. On current compile SDKs, findViewById is generic, so these casts are redundant and raise lint warnings. The same cleanup is under way in other SDK classes. The code should read cleanly with no change in behavior.

In initView, rootView is already inflated. The code looks up titleView, contentView, submitButton and noticeLayout by resolving resource ids through ResourceHelper.getIdentifier with the "id" type, and wraps each result in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing except noise and redundant-cast warnings. The same pattern appears in the adapter and main activity being cleaned up alongside, so I am doing it consistently.

One thing to confirm is that each field is declared with the concrete type (TextView or LinearLayout). Inference depends on that. If a field were typed as View, later calls like setMovementMethod on contentView would fail to compile. The generic signature also depends on the compile SDK level, which probably already supports it, and that is worth checking. Runtime behavior is the same: a mismatched view type still throws ClassCastException at the assignment. No test logic changes. Building the module, and inflating the dialog once with each noticeType, is enough.